Call sites moving into this module log with the short, android.util.Log-style names: d, i, w, e, plus a plain log(tag, msg). RcLog only has the long logDebug/logInfo/logWarn/logError… names, so those callers don't compile. RcLog should also accept the short forms, with the same behaviour as the long ones.

RcLog already exposes logDebug, logInfo, logWarn, logWarnWithThrowable, logError and logErrorWithThrowable. The last one appends Log.getStackTraceString(e) to the message and trims it. Everything eventually goes through enqueueLine, which writes the "time pid-tid level/tag: msg" lines. Code that is being pointed at RcLog (for example SPUtils now imports app.log.RcLog) probably still calls d/i/w/e in the Log style. The least disruptive fix is a set of thin one-line aliases on the object that forward to the existing functions. I don't want to rewrite every call site or add a second logging path.

Each alias must map to the matching level: d and log go to debug, i to info, w to warn, the w overload with a Throwable to logWarnWithThrowable, and e with a Throwable to logErrorWithThrowable. I'm adding no plain e(tag, msg). If some caller needs one, it probably still needs a look. Kotlin overload resolution between the two w forms depends only on arity. A test should check that each alias produces a line with the correct level letter, and that the Throwable variants include the stack trace.